The stack's card and the encounter module's card each carry their own copy of the same drag handling: the card follows the finger, the like or dislike mark fades in, and when let go the card is swiped or falls back onto the stack. The two copies have already drifted apart. A tap on the encounter card opens the user's profile, but a tap on the stack card does nothing. I want both cards to share one drag behaviour, including treating a touch released without a drag as a click, so the two cannot diverge again.

Today this Card, a subclass of Card2, handles its own touches in onTouchEvent. ACTION_DOWN records the raw X and marks it touched. ACTION_MOVE counts as a drag once the distance exceeds the scaled touch slop. While dragging, it translates and rotates the card, sets the alpha of getRightSwipeView or getLeftSwipeView to the distance over 220, capped at 1, and reports onDrag. On UP or CANCEL, a drag past +220 calls swipeRight, past −220 calls swipeLeft, and anything else animates back over 300 ms, hides both marks and calls animateToStack. The RelativeLayout-based Card in the encounter module has almost exactly the same code. The difference is that on ACTION_UP with no drag it calls performClick, while this one just returns true.

The duplication is the real problem, and the missing click here is what it has already cost. I am moving the state (touched, dragging, downX, dragDistance, touchSlop) and the whole event switch into one small class in the views package. It takes the card view plus its like and dislike views and has reset, isTouched, isDragging and onTouchEvent(event, listener). I considered putting the logic in a shared base class, but the two cards already extend different parents, Card2 and RelativeLayout. Composition is the only option that fits both. The listener is passed on each call rather than at construction because setCardActionListener can change it, or leave it null, after the card is built.

For this card, the right swipe view serves as the like mark and the left as the dislike mark, which matches the old alpha logic. I build the helper in the constructor after super(context, null). That relies on Card2 having its swipe views ready by then, which probably holds but needs a look. resetState delegates to reset and still returns StackPhysics.of(this). isTouched and isDragging delegate too, so the stack code calling them does not change. The ViewConfiguration import goes away.

Edge cases I want to keep: with no listener the card refuses the touch by returning false. CANCEL without a drag must not click, only UP does. The thresholds stay strict, so a release at exactly 220 falls back rather than swiping. The one intended behaviour change is that a tap on the stack card now calls performClick. Anything that sets a click listener on it, or relies on it not clicking, probably needs checking.

A test should check these things. A move at or under the slop sets no translation. Past the slop, the mark alpha matches the distance and clamps at 1. Releases beyond +220 and −220 call the right swipe methods, and a shorter release calls animateToStack and hides the marks. A tap with UP clicks once and a tap with CANCEL does not. A null listener returns false, and reset clears the flags and both marks.